The scale settings screen is out of step with the shared settings, navigation and device helpers it calls: it still refers to them by names that probably no longer match. As a result, the screen that sets the scale barcode format, continuous weighing mode, unit exchange and the scale and display units cannot be relied on. Changes made there should be saved when the user leaves and shown again when the screen is reopened. This matters because these values drive how barcodes from the scale and weights are read at the till.

ScaleSettingActivity reads the barcode format label from a name array on CurrencyConfig, using the stored format index directly as the position. It gates the unit exchange row and the other scale-only rows on a DeviceUtil check. It opens the unit pickers through an ActivityNavigator helper. On leaving, it writes continuous mode, unit exchange, scale unit and display unit to AppSettings and mirrors each into AppConfig. The barcode format index is written only to AppSettings. The result for request 155 reads "selectedPosition" and refreshes the same label.

Each of those calls uses a name that the neighbouring code seems to have moved away from. DevicesActivty now labels the barcode row from CurrencyConfig.scaleBarcodeOptions, reads the index with AppSettings.getScaleBarcodeFormatIndex, and ActivityNavigator has a picker for that array. The scale screen still points at scaleBarcodeFormatNames, isScaleFeatureSupported, setScaleUnitIndex, setShowScaleUnitIndex and startValueSelect. I plan to point it at scaleBarcodeOptions, DeviceUtil.isScaleEnabled, AppSettings.setScaleUnit and setShowScaleUnit, and ActivityNavigator.toValueSelect. I still need to confirm each of those exists with the signature I expect.

I could add old-name aliases in the helpers so this screen keeps compiling. That would leave two names for the same stored value, and DevicesActivty has already moved to the new ones. Two parallel accessors for the scale unit are a good way to end up writing one key and reading another. So I am changing the call sites and keeping the values they pass, the AppConfig mirroring and the request handling exactly as they are.

The index is still used as a raw array position in both places the label is set. Pointing at scaleBarcodeOptions is only correct if that array has the same order and length as the one the stored index was written against. A mismatch would show the wrong format or throw when the screen opens. DevicesActivty's comment already warns about this, and I am not adding a range check here. isScaleEnabled may mean something different from isScaleFeatureSupported. If it depends on the configured scale type, the scale rows stay hidden until a type is set, which is probably why the test sets one first. The continuous mode checkbox is still set before its listener is attached, so the initial value is not treated as a user change.

Other files move with this. DevicesActivty and ActivityNavigator change their own call sites and helpers. Any other callers of the old AppSettings, CurrencyConfig, DeviceUtil or navigator names need a look as well.

The new Robolectric test should open the screen from the settings menu with a scale type set. It should pick barcode format position 1 through request 155 and check that the label equals scaleBarcodeOptions[1]. It should tick continuous mode and unit exchange, and pick scale unit position 1 through request 82, expecting "g" on the label. After leaving via the title button, it should assert that AppSettings reports format index 1, both flags on and scale unit 1, and that AppConfig.scaleUnitIndex is 1. Reopening a fresh instance should then show the saved values.